Searching the team UT list damages the offline list. A search that finds nothing wipes the cached team UT entries for the current mode, and a search that finds matches stores just those matches as if they were the full list. After that, the normal list shows the wrong rows until a full reload. Pull-to-refresh can also send the first-page request twice and can keep stale search rows. The "no data" view is sometimes wrong in the normal list. Search results should only ever be shown on screen, refresh should fetch once, and the empty-state view should match what is displayed.

Right now the search branch of getListData treats a search response like a full sync. On a first-page status 0 it calls clearDb on TeamUTDbForApproval or TeamUTDb, depending on forApproval, and then redisplays. On status 1 it appends the results to tempList, redisplays, and then starts mDbServiceIntent with "SERVICE_ACTION_SAVE_TEAM_UT" carrying the filtered items. A query with no matches therefore empties the local table for that mode. A query with matches writes the filtered subset into the same table that loadData reads when search is empty. When the user clears the search, the list they see is the last search's leftovers, or nothing.

The fix is to keep search results in memory only. Status 0 just calls loadData, and status 1 only appends to tempList and redraws. loadData already points the adapter at tempList when searching, so nothing there needs to read the database. I considered a separate cache table for search results, but the adapter already works from tempList during a search, so persisting would only add a second copy to keep in sync. The non-search branch, which I leave alone, stays responsible for saving the real list.

While I'm in loadData I'm fixing the string tests. The checks search == "" and search != "" compare references, so an empty string built at runtime, probably from trimming the query text, would not match. That would send the code down the search branch with an empty query. I'm switching all three to isEmpty. showHideNoData also always looks at tempList.size(), even in normal mode, where the adapter shows items from the database. An empty tempList there wrongly shows the no-data view. It should test items when search is empty and tempList otherwise.

onSwipeRefreshed resets search, calls setQuery("", false) and then getListData(false). I suspect emptying a typed query already fetches page 1 through onQueryTextChange. If that's right, refreshing with a query typed sends two first-page requests, and I should confirm that listener's behaviour. I'll clear tempList first so old search rows can't come back. Then I'll only call setQuery when getQuery() actually has text, letting the listener do the fetch, and call getListData(false) myself when the box is already empty. One edge case is the listener ignoring the programmatic change; then a typed-query refresh would fetch nothing, so that needs checking.

A test should pin down several things. A search returning status 0 leaves both local tables untouched. A search returning status 1 never starts the save service and leaves the table contents as they were. Clearing the search afterwards shows the full cached list. A swipe refresh, with and without a typed query, produces exactly one page-1 request. With no search and a non-empty database, the no-data view stays hidden even though tempList is empty.